Across the hand-written Apollo adapters, the model classes' type-name property is called `typename` while GraphQL's field is `__typename`. The models should expose it as `__typename` so the Kotlin property matches the wire field, with every adapter still reading and writing it correctly.

Today `TypedFragmentAdapter` reads `__typename` from JSON and passes it to `GetTeamShortTeaserMatchesQuery.Current` as the `typename` named argument. In `toJson` it writes `value.typename` under the `"__typename"` key and then writes the `MatchShortTeaserFragmentAdapter` fields flat into the same object. The JSON key and the Kotlin property disagree. The model classes are probably being renamed to `__typename`, likely to line up with how generated code names this field. Once that happens, every adapter that constructs or reads these models breaks, so each one needs its named argument and property access updated.

The fix here is only the rename at the constructor call and at the `toJson` read. The missing-field check, the key names and the flat fragment write stay as they are. The same edit is needed in the sibling adapters (`StatScoreChangeAdapter`, `S8TypedAdapter`, `FeedItemAdapter` and others), and I still need to check any other callers of `.typename`. A round-trip test should confirm that `__typename` survives `fromJson` followed by `toJson` unchanged.